In the date-picker dialog, the day wheel's initial list of days is built for the current month. If the year and month wheels open on a different month, the day wheel can show the wrong number of days. It should match the month the wheels actually open on.

Right now the day picker is seeded with getDayData(curYear, curMonth), while the comment says the year and month handlers rebuild it after a change. If the year or month wheels start on a value other than the current month, the day wheel keeps the current month's day count until the user touches year or month. That can mean a 31st offered in a 30-day month, or a missing 29th in February. The fix is to read the starting values from the wheels themselves, parsing year.getContentByCurrValue() and month.getContentByCurrValue() as integers, so one source of truth drives both.

This assumes year and month are already set up before this point and that their displayed strings are plain numbers. If they carry a suffix, Integer.parseInt would throw, so that needs a look. A test should open the dialog on a month whose length differs from the current one and check the day count.